The sidebar list layout now contains a tab container with the id tab_parent. The binding for that layout gives no way to reach it, so screens using the sidebar list cannot show, hide or fill the tabs through the binding. They have to look the view up by hand. The binding should expose this container like every other view in the layout, and binding should fail clearly if the container is missing.

SidebarListBinding currently holds the root ConstraintLayout, listView, sidebarIndex, contentLayout, scrollView and switchButton. Its bind method finds each child by id and breaks out of the missingId block if a lookup returns null. The layout has gained a LinearLayout with id tab_parent. I'll give it a new @NonNull field, tabParent, typed as LinearLayout. I'll add it to the constructor after switchButton, look it up the same way with ViewBindings.findChildViewById, and break to missingId if it is absent. I'm following the file's existing pattern instead of leaving callers to call findViewById, so a missing id fails at bind time and the error names the resource.

The constructor signature changes, so any direct callers of the constructor need checking. bind is probably the only one. The other bindings being updated alongside this follow the same pattern. A test should inflate the layout and check that tabParent is non-null and is the view with that id. It should also check that binding a view tree without tab_parent throws the missing-id error rather than returning a binding with a null field.